When a quote is liked and the quotes list is opened again, its row should still show the red heart and the "Liked" text. Today a like is saved, but the reopened list does not reliably show it. Users need to see which quotes they already liked.

The browsing test already covers the first half. Tapping llQuoteLike on a row sets tvLikeQuoteText to "Liked", and DbHelper.getTodayQuote(q.id).isLiked comes back as 1. What is never checked is how the row is first drawn when QuotesListActivity is opened anew. Adapter_Quotes_List binds rows from the list it loads, so the liked state probably has to be read from each stored quote when the row is bound. Otherwise a reopened screen can show the plain heart and default text even though the database says the quote is liked. I still need to look at how the adapter sets ivLikeQuote and the text on bind, and make it follow isLiked in both states.

The test builds a second QuotesListActivity with the same intent and lets the looper idle. It then finds the row for q by id in arrayList rather than assuming a position, and lays out rvQuotes so the view holder exists. It asserts two things: the text is "Liked", and the shadow of ivLikeQuote's drawable reports R.drawable.ic_favorite_red as its createdFromResId. Checking the resource id pins the exact icon, not just any drawable. The later copy and share checks on the first row stay as they are.